Messages can carry several audio clips, and the message screen is meant to play them one after another. None of the message screen tests cover audio, so a regression that plays only the first clip, plays them out of order, or stops after the first clip ends would go unnoticed. I want a test that sends a message with two audio attachments, opens it, and confirms that each clip starts in the order it was attached, with the next one starting once the previous one finishes.

Today the test helper `open` builds the outgoing message with a security code, a body and a list of images, then activates the trigger, fetches notifications and opens the result. It never sets `message.Audio`, so every test delivers a message without audio and the playback path in `MessageFragment` goes untested. My first step is to let a test choose audio attachments without changing the signature of `open`, which already takes images as varargs. I'll add an instance field `audio`, defaulting to an empty array, and have `open` pass it as the message's audio list. JUnit creates a fresh instance for each test, so existing tests keep sending an empty list and only the new test sets clips.

Robolectric's `ShadowMediaPlayer` won't prepare a data source it knows nothing about. Each clip URL therefore needs a registered `MediaInfo` before the activity opens. I'll give each one a 1000 ms duration and no preparation delay. I'm building the URL as `server.mediaUrl()` plus "/" plus the clip path, which is probably how the fragment builds it too. I still need to check that, because a mismatch would make the wait time out rather than fail with a clear message.

To reach the player, I'll read the private `mediaPlayer` field of `MessageFragment` by reflection, finding the fragment through the "messageFragment" tag. The other option is a test-only getter on the fragment. That means changing production code just for the test, and reflection keeps this change inside the test file. The catch is that I take the shadow once, so the test assumes the fragment reuses one `MediaPlayer` for every clip. If it creates a new player per clip, this approach breaks, so I need to confirm how the fragment handles completion.

For each clip in order, the test waits until the player is STARTED and its data source equals that clip's URL. It then advances the main looper by 1000 ms so the clip's duration passes and completion fires, which should start the next clip. The test should pin down two things: the clips start in the order they were attached, and the second clip starts only because the first one finished. Using `waitFor` rather than asserting right away allows for the asynchronous fetch-and-open sequence before playback begins.